The student conversations list adapter computes a formatted creation date for each card in `convert` and then never uses it. This is dead work done on every bind and it adds clutter. Remove it without changing what each card shows.

In `StudentConversationsRecylcerViewAdapter.convert`, the first statement builds `dateFormatter` by taking `item?.createdAt`, converting it with `toDateTime()` and formatting it as "yyyy-MM-dd HH:mm:ss". The following calls set the course title, the sender name and the last message content on the card. I need to check the rest of `convert` to confirm that `dateFormatter` is never passed to a view. If that holds, the value is thrown away on every bind, and the conversion and string formatting cost something each time a row scrolls into view.

The simplest fix is to delete the local. Wiring it into a date TextView on `card_view_facultymember_conversation` would be a feature change, not cleanup, so I'm not doing that. The null-safe chain means the local never crashed on its own, so removing it changes no behavior for a missing `createdAt`. The import that backs `toDateTime` may now be unused; I'll check it and drop it if so. A test only needs to confirm that the course title, sender name and message content still bind as before.